The data loader for the commentary screens no longer fits the rest of the app. Both commentary fragments are now standard androidx fragments using the androidx loader callbacks, with renamed static fields, and audio rows have their own item type. The loader still extends an unclear `AsyncLoader` base class, does its work in `query()`, and reads old field names from an audio section fragment. It should run under the standard androidx loader framework and read the current fields, so that section lists, audio content and history still load on these screens.

Today `DataLoader` extends `h1.AsyncLoader`, where it is unclear what that class is, and overrides `query()` as its background entry point. It switches on `kind`. Case 0 builds a list of `AudioItem` from static fields on `AudioSectionFragment`: `commentaryDb`, `authorID`, `commID` and `sectionID`. Case 1 reads `CommentaryAuthorFragment.authorID`, `languageID`, `commentaryDb` and `settings.defAudio`. Any value other than 0, 1 or 2 loads the history. The fragments that start this loader now extend androidx `Fragment` and implement `LoaderManager.LoaderCallbacks`. A loader built on some other base class will not plug into that manager, and the fields it reads have been renamed or moved.

The fix is to base the class on `androidx.loader.content.AsyncTaskLoader` and rename `query()` to `loadInBackground()`, which is the method that class calls on its worker thread. `SearchLoader` is moving to the same base class in the same way, so the two loaders stay consistent. I keep the raw type and the `Object` return type. Case 1 returns different kinds of object on different paths, including a map built from the text sections, so a single generic type would not fit without splitting the loader, and the callers already cast. I am not splitting the loader by kind here. That would be a bigger redesign and would also touch the callbacks, which only need to build the right loader.

For case 0 the state now lives on `AuthorAudioFragment`, as `commentaryDb`, `authorId`, `commId` and `sectionId`. The rows become `AudioContentItem`, a new plain holder taking title, video link and the four ids in the same order as before. For case 1, `CommentaryAuthorFragment` exposes `authorId`, `languageId` and `database`. The old audio-default flag from `settings.defAudio` is now read as `author.isDefault`. I still need to check that this flag means the same thing, namely whether the author is the default audio source, because it picks which query runs on the audio path.

The edge cases stay as they are. The static fields are read when the load runs, so each fragment must still set them in `onCreate` before the loader starts. A stale value from an earlier instance would otherwise leak into the query. `loopCount` still starts as the language id and is later reused for each row's content id, after the query string is already built. `ensureOpen()` is still called before every query, and cursors are still closed on every path I touch. Because the fragments share static state, two screens loading at once can still race on it. This change does not make that worse.

Other code has to match. Whatever consumes case 0 results, probably the audio list adapter in `AuthorAudioFragment`, must expect `AudioContentItem` rather than `AudioItem`. `onCreateLoader` in both fragments must build this loader with the standard constructor and the kind. The `AsyncTaskLoader` base also does not start on its own, so something, either the loader or its caller, must trigger the load when it starts. I need to look at whether the old base class did that for us.

A test should check, for a small commentary database, that kind 0 returns `AudioContentItem` entries carrying the fragment's author, comm and section ids. It should check that kind 1 returns the section grouping for both the text path and the audio path, with the default flag set both ways, and that any other kind returns the history. It should also confirm that the loader actually delivers a result through `LoaderManager` when a fragment starts it.